The day repository class in app.repository is named FlowCollector. The name says nothing about its role and reads like the kotlinx.coroutines interface of the same name. Give it a name that says it is the implementation of DayRepository, and update every place that builds it or refers to it.

SwitchingProvider's provider id 0 builds a FlowCollector from the component's DayDatabase, the view-model dependencies and the DayEntityMapper. That class is the concrete DayRepository the view models read. appDays and AddDayScreenTest construct it the same way, and the InitDaysCoroutine extension hangs off it. The name describes none of this. It also clashes in readers' minds with kotlinx.coroutines.flow.FlowCollector, a risk in a file that already imports kotlinx.coroutines.flow.map. I am renaming the class to DayRepositoryImpl, which matches the DayRepository typealias in the same package.

This is a pure rename. Constructor parameters, argument order and the cast of each component provider stay as they are, so provider id 0 still builds the same object with the same dependencies. What else has to move with it: the class file, the import and call in SwitchingProvider, appDays and its import, the receiver of InitDaysCoroutine, the typealias file's comments, and the screen test. A compile of the app and test sources is the real check. AddDayScreenTest should still build the repository and drive AddDayViewModel as before.